The diagram node API no longer offers `getNamedKey()`, so the action that creates a condition from a table node won't compile. Creating a condition from the diagram must keep working and keep attaching the new condition to the table the clicked node represents.

ConditionCreateAction builds a search condition when the user acts on a table node. It sets the repository and security connections and the module id, then opens the condition editor frame. The table id comes from `node.getNamedKey().getKey()`, cast to `DbInt`. The node accessor for the backing entry is now `getModel()`, so that call has to follow it. The entry object is probably the same, so `getKey()` on it should still return the table's `DbInt`.

I'm only switching the accessor. The cast, the module id, the frame opening and the property listener stay as they are. The same rename is needed in ConditionTypedCreateAction, KeyCreateAction, ColumnCreateAction, JoinCreateAction and TableOpenAction, and I'll do them together so the build holds. A test should create a condition on a table node and check that `getITable()` matches that node's table key.